Updating a pedometer's user info or alarm clocks through the settings profile base class currently does two jobs: it sends the push and also records the values in the per-device store. That store exists so the pedometer workers can write the values at their next sync. Recording them should belong to the manager, the public entry point, so the base class only builds and sends. Workers must still find the same values as before.

Today `updatePedometerAlarmClock` in `LSDeviceSettingProfiles` builds a push with `PUSH_ALARM_CLOCK_TO_PEDOMETER`. Before handing it to `sendPushMessage`, it stores the alarm list under `ProductUserInfoType.PEDOMETER_ALARM_CLOCK`, or null when `isOpen` is false. The user-info update does the same under `PEDOMETER_USER_INFO`. So the abstract base class takes on the keeping of sync-time data for the workers, and that is probably not its concern. Any other path into these methods would also write to the store. I move the storing into `LsBleManager` by overriding both methods there. The simpler route of a protected hook in the base class would still leave the base aware of the store, which is what I want to avoid.

Each override calls `setUserInfo` first and then `super`, so the order stays store-then-send and the stored values match today's. That includes clearing the alarm clocks to null when they are switched off. The base file then no longer needs the `ProductUserInfoType` import. The manager now needs imports for `PedometerUserInfo` and `ProductUserInfoType`. The existing test in `DeviceUserInfoManagerTest` has to call through an initialized `LsBleManager` rather than the base class. It should check that user info and alarm clocks are stored for the worker's device, and that switching alarms off leaves null.